Two preset bugs need fixing. A QR code for a preset whose name has a space, such as "qr room", carries a broken URL, so scanning it does not load the preset. Split preset execution also misses failures whose output says "Error" with a capital E, though plain preset execution catches them. Both paths should behave correctly and consistently.

generatePresetUrl builds the link by joining the remote IP, "/qr/", the raw preset name and the optional security key segment. A name with a space or other reserved characters goes into the path unescaped, so the link is malformed. I'll encode the name with URLEncoder using UTF-8. The method already declares UnsupportedEncodingException, so that fits. URLEncoder does form encoding and turns spaces into "+", which a path segment reads as a literal plus. So I'll replace "+" with "%20" afterwards. A real "+" in a name is safe, because it is encoded to %2B before that replace runs. The class probably needs a java.net.URLEncoder import, which I'll check. A test should post the QR request for "qr room", expect a URL starting with the %20 form, and then load that path through the public preset endpoint and get success.

In the split execution path, the error check uses a case-sensitive result.contains("error"), and its own comment admits it differs from executePresetCommands. I'll lowercase the result before checking, matching that other path, and update the comment. A test should run a preset whose output holds "Error" and see it handled without throwing.